The app's hand-written binding classes for its layouts (ActivityMyFileBinding and the others) extend ViewDataBinding directly. None of them supplies the methods ViewDataBinding expects, and none tags its root view. Every binding should be a complete binding that works with the data binding library, with no variables.

Right now ActivityMyFileBinding and its sibling classes extend ViewDataBinding and call super(bindingComponent, root, 0), zero local fields, while leaving executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange to whatever subclasses them. I can't tell from these classes whether the root ever gets tagged. If it doesn't, DataBindingUtil.getBinding on the root probably returns nothing. These layouts hold only views, with no variables or expressions, so every one of those methods is the same no-op. Writing them out in each concrete binding would copy identical code across ten classes. Instead I'll put them in one shared abstract base that passes 0 fields and calls setRootTag(root) once. Each binding then just calls super(bindingComponent, root).

setVariable returns false for every id, hasPendingBindings is always false, and onFieldChange never reports a change. The fragment bindings (fragment_me, fragment_su, fragment_home) are never inflated by any screen, but the mapper names them, so they have to move to the same base and still compile. Any concrete subclasses that already override those methods still need a look, so they don't end up with duplicate overrides. A test should inflate a binding and check three things: getBinding(root) returns the same instance, setVariable returns false, and executePendingBindings runs without error.